When DelayedEventStore attaches a failure callback to a future, it falls back to an older trace-resolution path when the thread has no current trace, and it holds the result in the older trace type. Other async call sites use a single root-trace fallback and the span type. This store should do the same, so failure callbacks are tied to a trace in the same way as everywhere else and nothing depends on the old path.

In both places where DelayedEventStore wraps a failure callback, the code reads the thread's TraceState from TraceRegistry.current and takes its currentSpan. If that span is null or NoopTrace.INSTANCE, it calls TraceManager.resolveTrace(threadState) and stores the result as a Trace. It then builds a TracedFutureCallback and attaches it through a FutureCallbackListener. The first site attaches on a direct executor; the second attaches on inlineExecutor. The other call sites I am bringing in line (ProtoFetcher, AdUrlBuilder, ExperimentContextProvider, EnqueuedConstraintsFunction, StreamSelectorImpl) all fall back to RootTrace.createRoot(state) and type the result as TraceSpan. So the fix here is the same swap at both sites. I am not keeping a local helper that wraps the old resolver, because that would keep the old path alive in exactly one class. The traceOrigin local is not used in the lines around it. I am switching its source to azvf.a to match StreamSelectorImpl, even though that name is unclear.

Nothing else changes: the null and NoopTrace checks and the listener wiring stay as they are. The comment at the first site describes the empty case as "RootTrace.EMPTY", while the condition compares against NoopTrace.INSTANCE. That mismatch needs a look. A test should pin down three things. With no current span, or with the noop span, the callback is wrapped in a new root span created from the thread state. With a real current span, that span is reused. In both cases the callback still runs when the future fails.